The library loader still imports MediaActions from the bare playback package and the model types (Album, Artist, Folder, LibraryData, Track) from the bare model package. The rest of the app now uses the app.playback and app.model packages, where Artist names its display string name and Folder keys itself by path. As a result the loader no longer fits the shared model and blocks building the app. It should build against the app-level packages and fill in artist names and folder paths under the current field names.

LibraryLoader builds one LibraryData snapshot from MediaStore. While reading the artists cursor, it makes an Artist for each row and stores the title column in aArtist.title. When it builds the folder tree, it gives each Folder a title and an id: "/" for the fallback root, and the file's absolute path for every other folder. It then builds each folder album's subtitle from the artist title, a middle dot, the track count and MediaActions.trackLabel. All of this runs against the bare playback and model packages. The other code has moved to app.playback and app.model. The adapter, for example, already reads artist.name, and App imports app.model.* and app.playback.MediaActions. So the loader is the file left behind.

The fix is to point the imports at app.playback.MediaActions and the app.model classes, and then follow the field names. I will write the artist's display string to name, and the folder's absolute path, or "/" for the root, to path. I will not keep old aliases, because the model classes are meant to have one name per field. The folders map key stays the absolute path, so lookups do not change. Only the field on the Folder object changes.

Before finishing, I will check that app.model.Album still has subtitle, artist, tracks and id, and that Folder still has title and subfolders. I should also grep for other readers of Folder.id and Artist.title that may need the same rename. A test should scan a small fixture library and assert three things: each artist's name equals the MediaStore title, each folder's path equals its map key with the root at "/", and album subtitles read "artist · N tracks".